The check that the server's config is applied at start lives in two test classes. The app-start test class pulls in ad and auto-connect internals to repeat what the ad-config loader test already covers. The loader test waits for the pulled config with its own sleep-and-idle loop. Keep a single home for the config-pull check, in the ad-config loader test, and let the app-start test cover only the splash-on-return behaviour. That makes one place to update when the server's answer changes.

Right now AppTest has a test, startScheduleAppliesTheServersConfig. It waits on ConfigPull.await() and then asserts the replacement server's values: selectedCountry "us", cooldownSeconds 180, launcher_anim_start_time 12, and the two start ad IDs. AdConfigLoaderTest's theServersConfigSetsTheSwitchesTheSplashTimeAndTheFourAdLists already checks most of the same values. It waits differently, looping up to 500 times with a 10 ms sleep and ShadowLooper.idleMainLooper() until prefs holds "launcher_anim_start_time". So the same behaviour is tested twice, with two wait mechanisms. I'd rather keep the loader test, because it covers a larger set of values and it is where the config is applied, than keep a thin copy in AppTest.

So I move the assertions the loader test lacks into it. Those are cooldownSeconds equal to 180 and the comment saying these are the server's configInfo values, not the defaults. The polling loop gives way to ConfigPull.await(), and the ShadowLooper import goes. Then I delete the AppTest method and the imports only it used: ArrayList, List, AdManager, AutoConnectConfig and AdSource. SettingsStore stays imported, since the code kept in that class presumably still needs it. I also change the class comment to describe only the splash on return. The test still has to pin the exact server values: "us", 5 retries, 180 seconds cooldown, wifiAutoConnect, a splash time of 12, and the start ad IDs in order. Those values also confirm that the wait really completed.